The profiler message broker's dispatch switch picks message types by the bare literals 310 and 311. These unexplained numbers are hard to read and can drift from the IDs the message classes use. The broker should name the message types it handles, from one shared definition.

Right now `ProfilerMessageBroker` reads an id and, inside a block synchronized on `in_stream`, switches on it. Case 310 builds a `BasicRuntimeMetricsMsg` from the stream and case 311 builds a `GCStartMsg`. Anything else falls to the default branch. Those literals say nothing about what they mean. If the ID assignments ever change on the message side, this switch silently stops matching. I want the cases to refer to named constants on `JPMessage`, which is probably where the shared message IDs belong. That means importing `com.klg.dratafen.messages.JPMessage` and using `JPMessage.BASIC_RUNTIME_METRICS` and `JPMessage.GC_START`.

I have to confirm that both constants exist, that they are compile-time constant ints (a switch case needs that), and that their values are still 310 and 311, so dispatch behaviour does not change. I'll also grep for other places that compare against these literals. A test should feed each of the two ids and check that the right message type is dispatched, and that an unknown id still reaches the default branch.